Our one-argument callbacks all implement a project-local ContentFactory interface instead of the standard Kotlin single-argument function type. The handlers, fields and parameters should use that standard type, so they work with Kotlin-facing code that expects it and do not need an extra bridge.

KeyArrowHandler implements ContentFactory, and its onChange field and constructor parameter are typed ContentFactory. The same pattern runs through the codebase. MapLambda, Affix, ToggleHandler, NumberingOp, LineFilter and other handlers implement it. DrawingNode.callback, ChoiceContent.action, CallbackRegistry's constructor and InfoTracker.createLayer all use it as a type. ReadOnlyIterator and MemoizedStateMap cast to it. ContentFactory is a one-argument invoke contract, and kotlin.jvm.functions.Function1 already provides that. Keeping a private copy means any Kotlin lambda or library API that expects Function1 cannot take these objects directly.

I am switching to Function1 everywhere at once, not adapting at the boundaries. The casts in ReadOnlyIterator and MemoizedStateMap only hold if every implementor and every declared type changes together. The invoke and apply method names the callers use need a check against Function1. Any remaining ContentFactory reference, including in files I have not touched yet, needs a search. A test should confirm that KeyArrowHandler still forwards the changed value to onChange.